The dp-to-pixel conversion helper is duplicated across many classes under different names and packages (DensityUtil, DensityUtils, in several packages). Some screens import two of them at once. This is confusing and makes maintenance harder. Every caller should use one shared density helper so there is a single place to change and no ambiguity.

In this activity two density helpers are imported. DensityUtil comes from uiutil. DensityUtils comes from app.util and is the one actually called, through dp2px(5.0F), to set the compound drawable padding on the toolbar's right text view. The "筛选" filter label with the funnel icon depends on this call. Other screens use yet other copies, such as screen.DensityUtils, display.DensityUtils and scroll.util.DensityUtils. They call dp2px, dip2px or dpToPx, sometimes with a context and sometimes without. I want to standardise on app.util.DensityUtil and drop the plural class from the imports.

Here I point the DensityUtil import at app.util and delete the app.util.DensityUtils import. I change the padding call to DensityUtil.dp2px(5.0F). The single consolidated class therefore has to offer every variant callers use: dp2px and dpToPx, each with and without a Context, and dip2px without one. Otherwise the files being migrated won't compile. The conversion result should not change. A small test pinning dp2px(5.0F) against a known density would confirm the padding stays the same. The remaining files also need migrating before the old classes can be deleted.